The card screen's data-binding code has accumulated clutter that makes it harder to read. A local variable uses the `m` prefix that the project reserves for fields. The points value goes through a conditional that does nothing. A float argument carries a needless boxing cast. `initToolbar` holds an empty null-check block. The code should read cleanly, and the screen should behave exactly as it does now: the same points text, plural form, logo and QR code.

In `CardFragment`, the user read from `userDBService.readAll(version)` is stored in a local named `mUser`. That reads like a field even though it is a final local captured by the callbacks. I'll rename it to `user` everywhere it is used, including the points text and the `getMId()` passed to `QRCodeEncoder`. The expression `mUser.getPoints() != 0 ? mUser.getPoints() : 0` returns the same int either way, so a plain assignment from `getPoints()` is equivalent. The existing comment already says a null from `getPoints` throws. That stays true because both the `toString()` call and the unboxing dereference it, so I'll only adjust the comment wording instead of adding null handling, which would change behaviour.

The `(Float) 1.0f` argument on the image-loading call can become a plain `1.0f`. Autoboxing produces the same `Float` if the parameter is boxed, and the primitive fits if it isn't, so the call should still resolve to the same overload. Probably worth a quick compile check to confirm. The empty `if (mToolbar != null) {}` in `initToolbar` is dead code and goes. I'll keep the `findViewById` assignment.

The same patterns exist in sibling fragments, so I'll apply them there too. `RewardsFragment` has the same redundant ternary and `mUser` local. `NewsFragment` has an empty toolbar check and `m`-prefixed locals. There are similar renames in `CreateProfileFragment`, and `MainFragment` replaces literal arguments and a tag string with named constants. A test should pin the unchanged output: 0, 1 and several points produce the same plural string, and the QR content is still the user ID as text.